The send-edit screen no longer builds. It still refers to the special-friends update event and the share helper that provides the vote check by their old names, and those names no longer resolve after related classes were reorganised in other parts of the app. The screen must compile again and keep its current behaviour. It should refresh the contact list when the set of special friends changes. It should also attach the typed text as a forwarding "reason", and show the vote hint in the forward dialog, only when voting is allowed.

SendEditFragment depends on two outside pieces that have moved. It subscribes on the main thread to CareFriendsUpdateEvent in onUpdateSpecialFriends. That handler returns early when contactAdapter or dataRequester is null, and otherwise refreshes the special-friends data. The fragment also calls ShareHelper.canVote() in three places. Two are in the live and post forward paths, which put the typed content into liveForwardMsg or postForwardMsg under "reason" only when voting is on and the content is not empty. The third is in the ForwardDialog builder, which sets the vote hint. Neither import resolves now, so the file fails to compile.

This is part of a wider round of renames across the project. Other call sites are moving from a public bean field to getBean(), from BitmapUtils.resizeBitmap to EmotionManager.resizeBitmap, and from LabelEditedCallback to OnLabelEdittedListener. The plan for this file is the same: point at the new homes and leave the logic alone. The friends event now lives in the friends package as StubFriends, under a sub-package named "y" whose meaning is unclear. The vote check is now ShareActionUtil.canVote(). I am not adding a shim that keeps the old class names alive, because that would leave two names for one thing while every other file moves over.

The event rename is the risky part. EventBus matches a subscriber on the posted event's class and its supertypes, so if onUpdateSpecialFriends takes a type the publisher never posts, it compiles but never fires. The contact list would then quietly stop updating after care-friend changes. I still need to check that the code that changes special friends now posts StubFriends and nothing else. I also want to know whether StubFriends carries fields the handler should read, or whether, like the old event, it is only used as a signal. The null guard on contactAdapter and dataRequester stays as it is.

For canVote, I am assuming ShareActionUtil.canVote() has the same static signature and the same meaning as the old call. If it reads a different switch, the "reason" field and the dialog hint would change together. All three call sites have to move as one, so the text forwarded and the hint shown stay in step. Empty content must still leave "reason" out.

A test should post the friends event while the fragment is attached and check that the special-friends data refreshes. It should confirm that a post before the adapter or requester exists does nothing. It should also run both forward paths with voting on and off and with empty and non-empty text, checking that "reason" is present only when voting is on and the text is not empty.